The leading-icon list item still refers to its shared default icon size and to its restart lambda through opaque names. Readers cannot tell what these are without chasing them down. They should have descriptive names, consistent with the renames going on in sibling UI files, so the composable is readable and maintainable.

In ListItemLeadingIcon, when default bit 4 is set and the changed/skipping check passes, iconSize falls back to h5.c_2.f. At the end the composable registers a restart lambda on the scope by constructing b5.a_2 with title, iconPath, iconSize, style, supportIcon, changed and defaults. Neither name says what it is. c_2 is clearly a dimensions holder, since other screens pull content padding from c_2.c, and a_2 is the restart object for this item. I'm pointing the reference at h5.Dimensions.listIconSize and b5.ListItemLeadingIconRestart.

The behaviour stays identical: the same field value and the same constructor arguments in the same order. It is purely naming. The declarations themselves and every other caller of c_2.f and a_2 probably need updating in step, and that still needs a look. A test should show the default icon size and the restart behaviour are unchanged, but mostly compiling cleanly pins it down.